On the auto-payment screen, entering an amount that is not a valid number (for example a lone "." or "-") crashes the app while the total to pay is being recalculated. Instead, an unparseable amount should leave the displayed total unchanged, so users can keep typing without the screen failing.

Right now setTotalAmount toggles the fee note from processingFeeAmount, returns early only when etAmount's text is null or empty, and otherwise calls toDouble() on the text before adding processingFeeAmount. Any non-empty text that isn't a number, such as a partial entry like "." during typing or pasted content, throws NumberFormatException and takes the screen down. The comment above that call even says so. The fix is to widen the early exit. Instead of checking for emptiness, I check whether toDoubleOrNull() on the text yields null. That check covers the empty string too, so nothing is lost. I prefer it to wrapping the parse in try/catch because it keeps the existing early-return shape. It also keeps the parse that follows intact, and that parse can no longer fail. The fee note visibility is still set before the exit, so it keeps updating. I'll also reword the comment to describe the new behavior.

A test should pin down that empty text, "." and "abc" leave tvAmountToPay untouched without throwing. It should also check that "100" with a 2.95 fee still gives 102.95. The surrounding formatting branches probably need no changes.